The response callbacks handle the server's JSON through a type named `c`, whose accessors are the unclear single letters `m`, `n`, `a`, `p` and `o`. Nobody can tell from reading the notification loader whether a call reads an int, a string or an array. The callbacks should use the project's readable JSON object type with descriptive accessors, and what each screen does with a response must stay exactly the same.

The notification callback casts the response to `c` and reads it with `m("result")`, `n("news")` and `a("msg", "数据获取失败")`. These map to an int read, an array read and a string read with a fallback. The same type backs the dynamic post, exchange, headline gift, one-key register, family create and family sign callbacks, and probably others. Fixing only this file would leave two names for one object. So I am moving all of them to `lib.json.JsonObject`, which the code already uses through `JsonArray.optJsonObject`. I am not adding a thin wrapper around `c`, because that would keep the unclear type alive.

The mapping needs care. `a` is overloaded: with an int default it becomes `optInt("result", 0)`, as in the exchange callback, and with a string default it becomes `optString`. `p` becomes `optString` with no default, and `o` becomes `optJsonObject`. In this file the import changes from `b.b.c` to `JsonObject`, and the cast and the handler's parameter type change with it. The rest still needs a check: any remaining callers of `b.b.c`, and whether the `opt*` defaults for missing keys match the old accessors.

A test should cover four cases:
- Result 1 with a `news` array fills `notifications` and sets the user's unread count.
- A successful response with any other result clears the list and shows `msg`.
- The same case with `msg` missing shows the fallback text.
- A failed request shows `unknow_err`.